When a node fails and the tool reinitialises, the rerun of main does not settle. The record of failed nodes is still populated when main runs again, so the loop end keeps seeing it as non-empty and triggers yet another rerun. A rerun should happen once per batch of failures, so the tool can carry on with the remaining nodes.

In the exception handler, a failed runningNode goes into removingrunningnode and is taken out of runningNodes. After the stats file is written, the loop end checks whether removingrunningnode is empty and, if it is not, calls main(args) again. Nothing ever empties that set. Since a rerun is expected to stop at some point, removingrunningnode is probably a static field that outlives each call. In that case the recursive main finds the set still non-empty, calls main again, and keeps recursing even when no new node has failed.

The simplest fix is to clear the set right before the recursive call. Each pass then sees only the failures from its own run, and the rerun logic stays where it is. I also want to update the comment in the catch block so it says the set is cleared before the rerun. I still need to confirm that the field really is static and that nothing reads it after the call. A test should simulate a single failing node and check that main reruns exactly once and then returns.